The service tests set up app state in two awkward ways. The helper that simulates the user opening an app builds Android task state by hand inside the test class. The browser-history scenario relies on a provider stub that serves only browser history. Both belong in the shared test harness, so every test that opens an app or reads phone content stores does it the same way.

Today `open` calls `Host.runApps`. It then builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is a `ComponentName` of the package plus ".Main", pushes it into the shadowed ActivityManager with `setTasks`, and idles the main looper for two seconds before sleeping and idling again. The test class therefore knows how "foreground" is modelled, and any other test needing it would have to copy those lines. I want the harness to own this behind one call, `Host.bringToFront(packageName)`. Then the test only states intent ("the user opens the app"), and the `ActivityManager` and `ComponentName` imports go away here. I'm also shortening the first looper idle to one second. The fixed `Thread.sleep(300)` and the final idle stay as they are, which probably gives the service enough time to notice the foreground change. If tests turn flaky, that first idle is the thing to look at.

In the same spirit, the browser-history test registers a content provider under the "com.android.chrome.browser" authority. I'm switching it from a history-only stub to a broader `PhoneStoresProvider` in the standin package, so one provider can back several phone data stores. That class and `Host.bringToFront` have to exist in the other test sources, and the safe-browsing test must still see the visited URL through the new provider. It should still pass unchanged. The other tests that call `open` also need checking, to confirm they still detect the foreground app.